Popups in the withdraw screen are built through a local wrapper, `popup.PopupFactory`. Other screens in the app use other entry points for the same popup library. One of them has differently named builder methods, and another has unreadable short names. Having several entry points makes popup code hard to read, hard to search and easy to get wrong. The withdraw screen should show its popups through the XPopup library's own builder, the one the rest of the app is moving to. Every popup should look and behave exactly as it does today.

The withdraw fragment opens many popups through `PopupFactory.Builder(_mActivity)`. These include the identity-wait popup, the coupon chooser, the withdraw result and error popups, the wallet-type and exchange-rate info popups, the hedging transfer success and error popups, the no-certification prompt, and the email-not-activated and phone-not-bound prompts. Each call chains `asCustom(...)`, and most chain `show()` (the stored `identifyPopup` is shown afterwards with a separate `show()` call), and the last two also chain `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The app reaches one popup library through `PopupFactory`, `popup.Popup`, `popup.XPopup` with `PopupBuilder`/`withContent`, and an entry point with opaque short names. I want each of these call sites to use `com.lxj.xpopup.XPopup` directly.

In this file the move is nearly mechanical. Every method the fragment calls on the `PopupFactory` builder (`asCustom`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `show`) has the same name in XPopup's builder. So I swap the import and replace `PopupFactory` with `XPopup` at each call site, and the chains stay as they are. I don't add a new in-house wrapper over XPopup. That would bring back the indirection I'm removing and would have to keep up with every builder option callers need. Calling the library's builder keeps one spelling across the app.

The main risk is behaviour drift. `identifyPopup` and `couponPopup` are stored and checked later. The identity popup is only recreated when it is null or `isShow` is not true. That guard depends on `asCustom` returning the popup instance with an `isShow` property. It probably does with XPopup's builder, but I still need to check the fields' declared types. If they are typed as a wrapper class, they have to become XPopup's popup type. The two prompts that can't be dismissed must keep both dismiss flags set to false. Popups with no explicit flags fall back to the builder's defaults, and I should compare `PopupFactory`'s defaults with XPopup's. If they differ, for example in shadow background or in back-press or outside-tap dismissal, the prompt behaves differently even with identical call text.

Other files need the same treatment. Some of them use different method names: `backDismissible`/`outsideDismissible`/`content` map to `dismissOnBackPressed`/`dismissOnTouchOutside`/`asCustom`, and `PopupBuilder`/`withContent` map to `Builder`/`asCustom`. The entry point with short method names maps by position to the same calls plus `popupAnimation` and `show`. For those I'd read what each short method does, not guess from context. Once nothing imports the old entry points, they can probably be removed, but I'll confirm that by searching the whole project.

The project build with the old imports gone is the first check, since any missed call site won't compile. Beyond that, a test should show that the email and phone prompts stay open on back press and outside tap. It should also show that the identity popup shows only once while it is already visible, that choosing a coupon still updates `redEnvelopeId` and the envelope label, and that the error popup opens the error URL only in the variant that has one.